The language dialog and several adapters, dialogs and presenters call helpers on a class named `s` in package `a.b.k`, with cryptic method names like `p0`, `d1`, `Q0` and `O0`. That makes reading the current language, loading images, scheduling reminders and formatting workout time hard to follow. Callers should use a clearly named app utility instead, with the same behaviour.

Today ChangeLanguageDialog pre-selects its single-choice item by looking up `s.p0(context)` in `CODES`, and its class comment says `s.p0` reads the locale. Other screens use `s.p0` the same way for the "vi" versus default description choice. They call `s.d1` for images, `s.Q0` for reminders and `s.O0` for time formatting. The names say nothing, and the helpers live in a package that has nothing to do with the app. I'm moving callers to `AppUtils` in the app's utils package with descriptive names: `getLanguage`, `loadImage`, `scheduleReminders` and `formatWorkoutTime`. Adding comments at each call site would not fix the naming, so a named utility is the better fix.

Behaviour must stay identical. `getLanguage` has to return the same code strings, so `indexOf` in `CODES` and the "vi" checks still match. If the stored language is missing from `CODES`, `indexOf` still gives -1 and nothing is pre-selected. I'll update the class comment as well. The import of `s` goes away in every file. Other callers of `s` still need a look. A test should check that the dialog pre-selects the index for "vi" when the language is "vi".